The blood oxygen data center fragment has private helper methods whose names say nothing true about what they do. One called as if it saves arguments actually builds the page adapter and binds the indicator. One that sounds like a disconnect callback registers the page-change listener. One named like a recipe-change handler opens the measurement screen. Anyone reading or changing this screen is misled. Rename these helpers so each name says what it does, with no change in behaviour. Also keep the page-order comment accurate.

Right now onCreateView finds the indicator and view pager, disables paging, and calls onDisconnected, which only installs an OnPageChangeListener on the indicator. onActivityCreated calls saveToArguments, which returns early when there is no activity and otherwise sets up the pager and indicator using strings and the child fragment manager. The measure button case in onClick calls onRecipeChanged, which gets the OXY module from MeasureFactory and launches MeasureActivity. None of these names fit their bodies, and the comment on the pages field tells readers to look at saveToArguments for the title order. That keeps the wrong name alive.

I'm renaming them to initPager, initPageListener and openMeasure. These names describe what each method does at its call site, and they match the existing Javadoc and inline comments such as "进入测量" and "初始化页面适配器". All three are private, so the only references to update are the call sites in onCreateView, onActivityCreated and onClick, plus the comment on pages. Nothing outside the class can depend on them, though a quick search of the project for the old names is still worthwhile. I'm not moving code or merging methods. Call order stays as it is: the listener still has to be registered after the indicator is found, and the pager setup still waits for onActivityCreated with its null-activity guard.

Since behaviour should not change, a test only needs to confirm the same things as before. The pager is built with curve, statistics and list pages in title order. Selecting a page still fires the listener. Tapping the measure action still opens the blood oxygen measurement screen. A clean compile covers the renamed call sites.